The employee tab panel exposes its list of employees through a field named `clientPanel`. That name is misleading, because the panel holds employees, not clients. It should have a name that says what it is, and every place that reaches the employee list through it should use that name. The panel's behaviour must not change.

In EmployeeTabPanel, the public field `clientPanel` holds an EmployeeListPanel. It is created at the declaration and again in the constructor, and it is added to the card layout under its `listName`. The name probably comes from a client tab that this class was modelled on, and it misleads anyone reading employee code. I'm renaming it to `listPanel`, which is short and matches the card role it plays next to `employeePanel` and `reportPanel`. I considered `employeeListPanel` but it is redundant inside an employee tab. I'm keeping the field public and keeping its double initialization as it is, because this is purely a rename.

The field is public, so every caller has to follow. That includes the accept and cancel listeners, which reload employees and show the list card, the main window's "EMPLEADO" refresh branch, and the EmpleadoTest helpers and assertions. Other files probably reference it too, so I'll search for `clientPanel` on EmployeeTabPanel across the project, and skip the real client panels. The compiler will catch any I miss. The existing tests should pass unchanged apart from the name, for example `listPanel.isShowing()` after cancel and save.